The test classes each carry their own small copies of the same helpers: a titles-of-songs list builder, a song factory, a dialog getter and a shown-fragment lookup. These duplicates drift apart and clutter the tests. Each helper should live in one test class and be reused by the others.

PlaylistManagerTest has a static titles(List<YoutubeSong>) helper that maps songs to their titles through an ArrayList. The same need comes up in PlaylistScreensTest, which in this round of cleanup becomes the home for titles. So I drop the local copy here and statically import PlaylistScreensTest.titles. That makes the ArrayList import unused, so it goes too. The imported helper probably returns the same list of titles, but I still need to confirm that its signature and ordering match before every call in this file compiles and asserts the same way.

This is part of the same sweep across the tests. PlaylistScreensTest drops its private song() and uses LibraryFragmentTest.song and local. SongActionsTest drops dialog() in favour of LibraryFragmentTest.latestDialog. LibraryFragmentTest drops shown() and uses MainActivityTest.shown. No test behaviour should change. I just need the whole test suite to compile and pass exactly as it did before.